Tapping a text entry in the text list, or a text-type entry in the grouped list, opens it in the read-only text item screen. Users want to land straight in the edit screen for that text, so they can change it without an extra step.

Today the item click listener in TextFragment builds an Intent, puts the item's id as "position", and targets TextItemActivity. The GCAdapter does the same for entries whose flag parses to 2. Both routes end on the same text item screen, so both need to point at EditTextActivity. If only one changed, the same kind of item would open different screens depending on where the user tapped it. I keep the "position" extra exactly as it is. That means EditTextActivity has to read "position" as the long it is sent as. I still need to check that in the activity, and also check whether it expects any other extras when opened for an existing item rather than a new one.

I swap the class in the intent and leave the rest alone. Adding a second tap path or a mode flag would be more than this needs. Whether TextItemActivity is still referenced anywhere needs a look; if nothing uses it, its manifest entry could probably go. A test should confirm that tapping a text row in either list opens EditTextActivity, and that it loads the record matching the id that was tapped.